In the data save log screen, once the empty-state view appears, a later load that does return entries leaves the list hidden behind it. A failed load also leaves the page counter advanced, so retrying skips a page. Both should recover correctly.

In the success handler, an empty result on the first page hides nothing explicitly; it makes loadingview visible, calls showNoData, and sets isCanLoading to false. No branch reverses that. When a later refresh returns a non-empty log_info, the list still looks empty. I'll add an else branch for size() > 0 that makes listview_market visible and sets loadingview to GONE. That ties visibility to the current result instead of relying on some earlier state. Outside this branch, the size() < 1 with pageNo != 1 case stays as it is.

In the failure callback, the code only clears the refresh animation, hides the waiting tips and completes the pull refresh. Probably pageNo was incremented before the request, so a failed load-more loses that page. I'll decrement pageNo only when it is greater than 1, so it never drops below the first page. A test should cover three things: empty then non-empty shows the list, a failed page 2 retries page 2, and a failed page 1 stays at 1.